In PosControleJsonTest, two boolean fields, the charging flag and has_details, are checked by comparing them to the literal true with assertEquals. The checks should state the true condition directly. That reads more clearly and matches how the other assertions in the test are written.

Right now PosControleJsonTest deserializes a payment status with the Jackson ObjectMapper. It checks getCharging() and isHas_details() with assertEquals(true, ...). That works, but it is a roundabout way to express "this should be true". On failure it reports expected/actual values instead of making the intent obvious. The test already imports assertFalse and assertNull for the same kind of direct check, so assertTrue is the natural fit. I'll add the static import for assertTrue and replace the two calls.

One edge case: if getCharging() returns a boxed Boolean, assertTrue will unbox it, and a null will throw a NullPointerException rather than give a clean assertion failure. The old assertEquals(true, null) would have failed normally. I'll probably glance at the getter's return type. Either way the test still requires the value to be true, so the behaviour being pinned stays the same. No production code is touched.